Instrument selection is coded as bare integers (0, 1, 2, 3) scattered across the view models, the tuner, and the chords repository. It is easy to pass the wrong number. Every place that picks an instrument should refer to it by a shared, readable name, so the mapping stays consistent.

Right now TwelveStringViewModel asks getChordsListForSelectedGuitarUseCase for its chords by passing a literal 1. The other instrument view models pass 0, 2 and 3 the same way. TunerViewModel, TunerFragment and MainGuitarRepositoryImpl each switch on those same raw numbers. Nothing ties them together, so a typo in one spot would silently load another instrument's chords. In the repository, a position outside 0..3 even falls back to the acoustic set. I'll refer to named instrument positions in the shared Constants companion, with TWELVE_STRINGS_GUITAR for this view model, and import them wherever the numbers appear today.

The values have to stay exactly the same, since the selected position is probably stored and compared elsewhere. That means TWELVE_STRINGS_GUITAR must still be 1. For the `when` branches to keep compiling and matching, the constants need to be Ints. A test should pin each constant's value, and it should confirm that position 1 still resolves to the twelve-string chord file and its notes prefix.